The slide-layout converter still targets the old model API. It produces a generic slide element and keeps a layout's color-mapping override through a slot that color resolution no longer reads. The slide-master reader and color lookup have moved to the theme-colors and shape-style conventions, so layouts are now the odd one out. As a result, a layout's override colours are probably never applied. Layouts should produce the layout-specific model object, and any override colour mapping should be stored where colour lookup will find it.

Right now `getContent` builds `pojaSlideLayout` as a `SlideElement2`. When `getClrMapOvr` carries an override mapping, it runs the mapping through `ColorMappingConverter`. If the result is a `ColorMapping`, it stores it with `setTransitionStyle`. For `title` and `titleOnly` layouts it calls `setVisible(true)`. It then casts the result of `fillSlide` back to `SlideElement2`.

`ColorElement.getColor` now resolves scheme colours from `slide.getShapeStyle()` and expects a `ThemeColors`. `SlideMasterReader` already builds its mapping with `ColorSchemeBuilder`, checks for `ThemeColors` and stores it with `setShapeStyle`. A layout that keeps its override through `setTransitionStyle` would therefore never be consulted.

I'll bring the layout converter in line with the master reader:
- type the local and the `fillSlide` cast as `LayoutSlide`;
- build the override with `ColorSchemeBuilder`;
- keep the `instanceof` guard, now against `ThemeColors`;
- store it with `setShapeStyle`;
- route the title-layout flag through `setDebug` on the new type. That name is unclear to me, so I want to confirm it is the intended property.

I prefer this to bridging between old and new setters, because the colour lookup should have one place to read from.

Edge cases:
- An override element without an override mapping still leaves the layout with no mapping of its own. `ColorElement` then falls back through the presentation, as before.
- A builder result that is not `ThemeColors` is silently ignored.

The code that instantiates `pojaSlideLayout` and `fillSlide`'s return type still need a look, so that the cast to `LayoutSlide` holds.

Tests should pin down three things:
- a layout with an override mapping returns a `LayoutSlide` whose `getShapeStyle()` is a `ThemeColors`;
- one without an override returns `null` there;
- a `title` or `titleOnly` layout gets the flag set and other layout types do not.